The string helpers our model getters use to guard against null fields have vague names, so readers cannot tell what a getter returns when the backing field is null. We want helper names that state that outcome directly, used consistently across every model class, without changing what any getter returns.

Getters such as getRet, getMsg and getHead_img in RoseAudioContainer pass their fields through StringUtils2.safeString. RssCatListItemSearch.getFlag uses safeNumberString. "Safe" says nothing about the result, so readers have to open StringUtils2 to learn it. The BixinTagItem comment ("Returns \"\" when there is no tagInfo") describes the ternary's own literal "" fallback for a null tagInfo, not what the plain helper returns. The numeric one probably maps null to zero. So I am renaming them to nullToEmpty and nullToZero, which name the result. I am not adding null checks at each call site, because that would spread duplicated logic across dozens of models.

This is a pure rename, so behaviour must not change. A test should pin down that a null field yields "", that a non-null value comes back unchanged, and that getFlag still yields its zero form for null. Every caller in other model classes must move to the new names at the same time, or the build breaks. The class comment on getRet still mentions safeString and needs a look.